The activities that show a loading spinner for collect and goods lookups don't agree on what to call it. The collect screen uses one pair of names for show and dismiss, the search-collect screen uses another, and the handlers call whichever they were written against. Pick one consistent show/dismiss vocabulary across these screens so the handlers and adapters read the same way and are easier to maintain.

Right now CollectShareHandler, the JsonHttpResponseHandler that CollectAdapter passes to HttpUtil.post for "api/goods/getgoods", casts adapter.context to CollectActivity. It calls showProgressDialog("", false) in onStart and dismissProgressDialog() in onFailure. It calls it again on every success path: the code-1 branch that opens GoodsMessageActivity, the code-2 branch that opens SplebdidnessDetailsActivity, and the else branch that shows the msg toast. The catch block calls it too. Meanwhile SearchCollectActivity's flow went through hideLoading. I'm settling everything on showLoading(message, cancelable) and dismissLoading(), which matches what SearchCollectActivity now offers.

The cleanest approach is a straight rename at every call site, not an alias that keeps both names alive. With a duplicate, the next handler would pick one at random again. So CollectActivity, or probably its BaseActivity, needs to expose showLoading and dismissLoading, and I still have to check where those are actually defined. CollectAdapter's catch block also needs the new dismiss call. So do CollectAdapter2 and GoodsShareResponseHandler, which move from hideLoading to dismissLoading. The behaviour should stay identical: show on start, dismiss on every terminal path, including exceptions. A test should pin that down. After onStart and then each of failure, code 1, code 2, another code, or a JSON exception, the loading dialog ends up dismissed.